The password-retrieval code in SplashActivity is hard to read. A local holding the account sync manager is named mInstance, as if it were a member field. The AccountInfo read on the background thread is called shareIntentBean, which says nothing about what it holds. The "Forget your password" click handler also calls getApplicationContext() and throws the result away, which looks like it matters but does nothing. This is part of a wider tidy-up across the app's activities. The names should say what the values are, the dead call should go, and behaviour must not change.

The retrieval path first checks that AccountInfo is available and a browser package exists, or that an account exists. It then gets AccountSyncManager through getInstance and calls query with a SyncCallback, storing the manager in a local named mInstance. Later, on a background thread, it reads AccountInfo and stores it in shareIntentBean. If that is non-null, it builds an ACTION_SEND intent to the support address. When email is non-empty the body is HTML with country, Build.MODEL and email. Otherwise it is plain text with only country and model. Separately, the click listener that dismisses pwdRetrieveView and clears pwdRetrieveRequested calls SplashActivity.this.getApplicationContext() as a bare statement before EventTracker.sendEvent.

None of this is broken. It is misleading. The m prefix suggests a field, so a reader may assume the manager is cached on the activity. The name shareIntentBean hides that the object is account data. The bare getApplicationContext() call has no side effect we rely on, since the result is discarded. I'll rename the locals to syncManager and accountInfo, update every use of the second one, and delete the dead call.

I considered promoting the manager to a real field, or caching AccountInfo. Either would change lifetime and threading, and I don't want that. AccountInfo.read deliberately runs on the background thread, and the comment notes the flag can change after the screen is shown. Renaming keeps scope and timing exactly as they are. The accountInfo rename has to reach the email check, both country lines and the mail address line, in both the HTML and plain-text branches, or the code won't compile. I'll keep the null check and the TextUtils.isEmpty test unchanged so a null read still sends nothing and an empty email still gives the plain-text body.

Other activities in this cleanup get the same treatment: a constant instead of a literal vibrator string, renamed locals, and removed dead statements. Nothing there changes behaviour. A test should pin the retrieval intent. With an email on record, it should be text/html and contain the country, model and address. Without an email, it should be plain text and leave out the address. With a null AccountInfo, no intent should be started. The "Forget your password" click should still send the same tracking event and start retrieval.